In the bookmark delete click handler, the local holding the row index read from the clicked view's tag is called `position`. The name doesn't say where the value comes from, so readers can mistake it for an adapter-supplied position. It should be renamed to say it is the tagged position, with behaviour unchanged.

Right now `BookmarkDeleteListener.onClick` reads `view.getTag()`, casts it to an Integer named `position`, and uses it twice. Once to fetch the `Bookmark` from `adapter.bookmarks`, and once in the "positionOFClick" debug log. Between reading the tag and the lookup, it builds a new `BookmarkDatabase` on the adapter before showing the confirmation dialog. The value is whatever index was stored on the view when it was bound, not something the click event supplies. A plain `position` hides that, especially in adapter code where "position" usually means the binding argument. Calling it `taggedPosition` makes its origin obvious at each use.

This is a pure rename inside one method. Only these uses change, and the log tag, the cast and the lookup logic stay as they are. A rename can't change behaviour, so no new test is needed. Compiling is the real check that no stray reference to the old name is left in the method.